The adapter inside MainServicesView exposes its click callback as `onItemClick2`. The numbered suffix says nothing about what the property is, and it sits next to the view's own `onItemClick`. Readers of the click wiring have to puzzle out which is which. I want the adapter's accessor to carry a name that says what it holds, with no change in behaviour.

Today the nested adapter keeps a private-ish `onItemClick` and exposes it through a read-only getter called `onItemClick2`. The view's public `onItemClick` property is initialised from that getter, and its setter pushes new values back with `adapter.setOnItemClickListener`. The `2` suffix exists only to avoid clashing with the backing field's name. It reads like a typo. I'll rename the getter to `itemClickListener`, which matches the noun in `setOnItemClickListener`. I'll also update the one reference in the view's property initialiser.

I'm keeping the adapter's internal `onItemClick` field as is, because only the public accessor is confusing. Renaming the field too would touch more code for little gain. The getter still returns the same field, and the initial value still starts null, so behaviour is unchanged. Other callers of `onItemClick2` elsewhere in the project probably exist and still need a search. A test should check that setting `onItemClick` on the view makes `adapter.itemClickListener` return that same callback, and that clearing it returns null.